The audio callbacks that receive encoder output from AudioCapture do not fit how they are driven. onOutput and onFormatChanged are declared as suspending functions that take a Continuation. The format-change callback also never receives the new MediaFormat. The callbacks should be plain calls with audio-specific names, and the format change should deliver the format it is about. The callbacks also still import Logger from an old package and need to use the app's logging package.

Today RecorderCallback declares onOutput(buffer, info, index, Continuation) and onFormatChanged(Continuation), both returning Object. That is the suspending-function shape, and the interface comment says every method works this way. Neither callback appears to need to suspend. The output handler writes a sample and releases the buffer index. The format handler reads the recorder's audio track, which is negative when no track exists yet. It also has to pick up a format that may already be gone, so handing the MediaFormat in directly makes more sense. I will rename the two methods to onAudioEncoded and onAudioFormatChanged. I will drop their Continuation parameter and give the format handler a MediaFormat argument. queueInput and onError keep their suspending shape, so the interface comment must say that only those two do.

Both implementations, AudioInputCallback and AudioRecorderCallback, change in step. Each also switches its Logger import to app.logging.Logger and needs the MediaFormat import. In AudioInputCallback, the normalizeTimestamp comment refers to onOutput by name, so it has to say onAudioEncoded instead. The bodies stay the same: skipping samples before the muxer starts or during a split, and accepting only the first format change. Callers in AudioCapture probably need updating too, which I still have to check. A test should drive an engine end to end and confirm that a non-empty video comes out of the muxer.